On the custom-measurement tile of the set logger, a number typed into the field is ignored when the user taps or long-presses plus or minus while the field still has focus. The step starts from the previously stored value, and the typed number is overwritten. When the field holds no value at all, the buttons can crash the screen instead of stepping. The buttons should always step from what the user currently sees: the typed number if there is one, otherwise zero. The reps and weight tiles need the same fix so the three tiles behave consistently.

Today the click listeners for minus and plus, and `onButtonLongPress`, read `field.getValue()` and add or subtract 1 or 10. Minus is clamped at zero with `Math.max`, and plus has no upper bound. Nothing reads the edit text first. If the user types "12" and taps plus without leaving the field, the tile computes from the old stored value and then `populateField()` replaces the typed "12" with that result. Separately, `field.getValue()` is a `Double`, so if it is null the arithmetic unboxes null and throws. That is probably reachable when the user clears the field.

The focus-loss path already does the work of taking typed text, storing it, notifying the delegate and repopulating. So rather than adding a second parser in the button code, I'll add a small private helper. When the custom field's input still has focus, it calls `onFocusChangeDebounced(input, false)`. Every press and long press calls it first. Then I'll treat a null value as 0 in all four computations, keeping the existing zero floor on minus and leaving plus unbounded. The reps and weight tiles get the same commit-before-step helper. `MeasurementFieldForm`'s JSON also needs null guards on `value` and `originalValue` in the time fallback, since a null value can now reach it.

Some edge cases still need a look. When focus finally leaves, the handler may run a second time. It should only re-store the value the button produced, but I want to check what "debounced" does there. The delegate is also notified twice for a focused press. Tests should cover three cases. Typing a value and pressing plus or minus while focused should step from the typed value. An empty field should give 1 on plus, 0 on minus, 10 on a long plus and 0 on a long minus. A value of 0.5 should still give 0 on minus.